The disk cache for playback data mixes up different items. The playlist is cached under a key made of the page number alone, so page 1 of one path_name is read back as page 1 of another. The content detail is cached under a single fixed key, so every path_name shares one entry. Users briefly see another item's playlist or details before the network response replaces them. Cached data should belong only to the request that produced it. The same holds for the other presenters that cache with fixed or partial keys.

In BackPlayPresenter, onBackPlaylist concats rxCreateDiskObservable with a network observable. The network observable writes its result back through rxCacheListHelper under "BackPlayList" + start. Because concat subscribes to the disk source first, whatever sits under that key reaches onNext before the fresh result. The key leaves out path_name, so a cached page from a different path is shown first. onBackPlaycontent is worse: it reads and writes "BackContentDetial" no matter which path_name is asked for.

The fix is to build each key from every argument that changes the response. That means path_name plus start for the playlist, and path_name for the content. I keep concat and its "cached first, then fresh" behaviour, because the view is already built around getting onNext twice. I separate the parts with "/" so that combinations such as a path ending in a digit followed by a page number cannot produce the same string. I still need to check that rxCreateDiskObservable and rxCacheListHelper accept a slash in the key. If they map keys straight to file names, a slash could create subdirectories or fail, so I probably have to check how the cache stores entries. Old entries under the previous keys are simply left alone. Empty or null path_name values would give keys like "BackContentDetial/null", which is harmless but worth knowing about.

The other presenters with the same pattern need the same change: CollarClass (key, sort, start), PPT, OpenClass content, Product, Province, Examine and user info. The misleading comments should be updated at the same time. A test should request two different path_names and check that the second request's disk emission is empty or its own data, not the first one's. It should also check that pages of different paths do not collide.